The splash screen waits about two seconds and then moves on to the next screen. If the user leaves or closes it during that wait, the navigation still fires after the activity is destroyed. The delayed jump should be dropped when the start page goes away.

In onCreate, StartPageActivity reads isFirstIn from preferences and posts a Runnable with a two-second delay. The Handler is anonymous, created inline as new Handler().postDelayed(...). The Runnable does the navigation based on isFirstIn. Nothing keeps a reference to that Handler, so there is no way to cancel the post. onDestroy only calls super. So when the user backs out or the activity is torn down early, the Runnable still runs. It probably starts the next activity from a dead context, and it keeps the activity alive until the message is delivered.

I'll keep the Handler as a final field, mHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. That clears every pending message without tracking the Runnable itself, and this activity posts only the one. Removing work that has already run does nothing, so normal completion is unaffected. A test should finish the activity before the delay ends and check that no next screen launches. It should also check that the normal path still navigates after the delay.